The rushing-to-purchase (seckill) widget does not show its countdown when a start time is set. When seckill data arrives, the goods area may also stay hidden. Setting the start time should update the countdown display right away, and supplying a non-empty goods list should make the goods visible.

At present, setStartTime in RushingToPurchaseItem only stores the value in the startTime field. Nothing tells the handler that drives the countdown, so the timer display probably only refreshes when some other path posts a message. The fix I'll use is to obtain a message from mHandler, set its what to TIME_CASE and its obj to the start time, and send it. That puts the update on the handler's existing path and does not duplicate the countdown logic in the setter. I still need to check how the TIME_CASE branch reads obj and whether it re-posts itself. If it does, calling setStartTime twice could run two countdown chains at once.

In setSourceDatas, the goods are added only when the list is non-null and non-empty. contentLayout is probably hidden by default or hidden elsewhere, so I'll set it to VISIBLE inside that branch. An empty or null list leaves the current visibility alone. Tests should check that setStartTime makes the countdown render, and that contentLayout becomes visible only for a non-empty list.